Today the app's default sign-in screen is the TV-provider sign-in. That means the onboarding's identity step ("sign in" / "sign up") never reaches an account screen. It should open the account screen instead, with e-mail sign-up, sign-in and password reset. The separate "sign in with TV provider" entry must still go to the provider sign-in.

Right now `ActivityListener.getDefaultAuthActivity()` returns `MvpdAuthActivity`. Anything that asks NavigationManager for the default auth activity lands on the provider sign-in, including the onboarding identity step's buttons. The app has no route to the common UI's `AuthActivity`. I'll switch the default to `AuthActivity` and update the class comment to describe both screens.

`MvpdAuthActivity` still needs a home. `getMvpdAuthActivity()` probably keeps returning it. The content handler's "sign_in_tv_provider" case currently uses the default. It has to ask for the MVPD activity explicitly, or it would start opening the account screen. Other callers of `getDefaultAuthActivity()` still need a look for the same reason.

`AuthActivity` and its fragments (sign-up, e-mail sign-up/sign-in, social confirm, Peacock, success/error, provider-linked) also need entries in the injector maps, or they won't inject. The forms' continue button and agreement links need handlers in `ContentEventHandler`.

A test should pin down the flow from onboarding: the identity step's button starts `AuthActivity` for a result with request code 80. It should also cover e-mail sign-in, a wrong password, and the reset-password page.